When the old-server status screen opens while the device is online, it fetches the cached first page and then the network first page. Both responses land in the same list, so the first page shows up twice, with stale cached items followed by fresh ones. What we want is for the cached page to appear as a quick placeholder and then be replaced by the network page when that arrives. If the network page arrives first, a cached response that comes in later should be ignored so it never overwrites or duplicates fresh data. This applies in all three layout modes.

Right now, when isConnected is true, the fragment calls loadFirstCachedPage() and then loadFirstPage(). Each onResponse builds a results list and appends it to whichever adapter matches lines: adapter, adaptergrid or adaptergridthree. The existing comment even says both callbacks append to the same adapter. Nothing tracks which page was already rendered, so when both succeed the list holds two copies of page one. The order depends on whichever response returns first, so it is not even predictable.

I'll keep two booleans in the fragment. loadFirstCachedPage clears both at the start of a load. The cached callback returns early if the network page has already been shown; otherwise it marks itself as shown. The network callback, in its successful branch, sets networkFirstPageShown, and if the cached page is on screen it clears that flag and swaps in a fresh adapter for the current lines value before appending. I'd rather rebuild the adapter than try to remove the cached items. The ad spacing inserts extra rows, so counting which rows came from the cache is fragile. A new OldAdapter or OldGridAdapter set on rv gives a clean slate, and the rest of the success path then appends to it as usual. I build them with the same arguments used elsewhere, passing true, movieService and lines for the grid ones. I'll also update the comment in onCreateView to describe the replacement behaviour.

Edge cases: the network call can hit its other branch, which sets isLastPage. In that case the flag isn't set, so a late cached page still renders, which is acceptable as a fallback. If lines is outside 1 to 3, the reset does nothing. Whether the pagination scroll listener still works after the adapter swap probably needs a look, since it is attached to rv rather than to the adapter. A test should cover both arrival orders and check that page one appears exactly once, with network data, for each lines value.